The call notification code in AppNotificationManager uses bare integers (1, 2, 3) for call types. The numbers stand for incoming, outgoing and missed calls. Nothing in the code says so except a few comments, so a reader has to guess or trust the comments. It is also easy to get a number wrong when the icon switch or the cleanup logic changes. I want these types written so their meaning is obvious and they line up with Android's own call-log type values. Behaviour must not change: the same icons appear, and the same missed-call entries are kept.

Right now `CallNotification.type` is compared to and assigned bare integers in four places. The ringing-to-idle transition sets the type to 3 so the entry is drawn as missed. An incoming `-1` type seen with `CALL_STATE_OFFHOOK` becomes 2, which means outgoing. The cleanup loop removes idle notifications unless their type is 3. The large-icon switch maps 3, 1 and 2 to the missed, incoming and outgoing drawables. The comments above these spots describe the numbers in words, which shows the numbers on their own don't carry their meaning.

The values already match the platform's `CallLog.Calls` constants: `INCOMING_TYPE` is 1, `OUTGOING_TYPE` is 2 and `MISSED_TYPE` is 3. So I import `android.provider.CallLog` and use those constants directly, not new private constants in this class. That keeps one source of truth and makes the link to the call log explicit, and the type value probably comes from call-log data somewhere upstream. The constants are compile-time `static final int`, so they still work as `case` labels. Because the numeric values are identical, runtime behaviour stays the same. The `-1` sentinel has no platform constant and stays as it is, and so do the early return on `-1` and the "other types get no icon" fallthrough. The nearby comments still talk about states and types by number, and they could be reworded later, but that is cosmetic. Other places that produce or read `type` outside this class probably use literals too and still need a look. Any that do would drift in readability, not in correctness.

A test should pin that a ringing-then-idle call ends with type equal to `MISSED_TYPE` and survives the idle cleanup. It should also check that `-1` plus offhook becomes `OUTGOING_TYPE`, and that each of the three types picks its matching large icon.